The container view holder clears the name label's highlight by passing a bare 0 as the background color. The intent is a transparent background, but a reader has to know that 0 happens to mean transparent. The wanted outcome is the same behaviour, expressed so the intent is obvious from the code.

In ContainerViewHolder, when the container is not highlighted, the else branch calls mContainerName.setBackgroundColor(0) and resets the text color to text_primary_black. The selected branch uses a named resource color. Zero as an ARGB int is fully transparent, so the behaviour is right. The trouble is only readability: the literal looks like "no color" or a placeholder. This goes with a wider cleanup of magic numbers. The preference mode of 0 becomes Context.MODE_PRIVATE, the drawer default of 4 becomes a navigation constant, and the converter widget ids 0 and 1 become named types.

I'll use the framework's Color.TRANSPARENT, which means importing android.graphics.Color. I won't add a color resource, because that would need ContextCompat lookups for a value the platform already names. Color.TRANSPARENT equals 0, so rendering does not change. There are no edge cases and nothing new to test beyond checking that the unselected state still shows no background.